The back-press test only checks that each screen's dispatch method matches a BackPressed call. It never runs that call, so a screen that answers the event wrongly or goes nowhere would still pass. The class screen in particular should handle BackPressed with a true result and land the user on the home screen, and the test should confirm this on a started app.

Right now eachFrameMatchesTheDispatchCallsItApplies builds the screens directly and calls the helper matches. That helper only asks match4 for a 0 result and checks that context.value4 is the last argument passed in. It returns nothing, so the test can't go on to call apply4 with the matched values. The class_ screen sits in that same loop with the others, taking "Screen" as the component name, and is never run. What I want is to start the class screen through Phone.start("class", "cyan") and find its dispatchEvent method. I match it with "class" as the component name and "BackPressed". Then I apply it through method.module.apply4, fed from the context values, and expect Boolean.TRUE. After Phone.settle(), Phone.current() should be a home instance.

To do that, matches has to hand back its CallContext, and the existing callers can just ignore it. I take class_ out of the plain-construction array, because it is now covered by the started instance, and its "Screen" match no longer fits the name it is given here. The other screens keep their match-only checks. The test needs throws Throwable because apply4 can throw. The things to pin down are the TRUE return, which shows the event was handled, and the home screen being current after settling, which shows the navigation took place.